Chapters fail to load for any EPUB whose package file sits in a subfolder, such as o/p.opf. Each chapter path is built from the manifest href directly under the book's folder, but EPUB hrefs are relative to the package file's folder. Those books open to missing pages. Books with the package file at the top level are unaffected and must stay that way.

Separately, reading container.xml and the package file opens a file stream that is never closed, so every load leaks a handle. Both streams should be released on every exit.

Today findRootFilePath opens container.xml in a FileInputStream inside its try block and returns the first rootfile's full-path, and it can return early from inside the parse loop. The stream is never closed on the early return, on a parse exception, or on the normal fall-through to "". loadChapters does the same with the package file it opens as in_s2. It fills item_map from the manifest and spine_items from the spine. Then, after the try, it builds each chapter URL as file:// plus the files dir, "/lrb/", the bookUid, "/", and the raw href. That last step is the real bug. When the package file is "o/p.opf", a manifest href of "b.html" refers to "o/b.html", but the code points at "lrb/<uid>/b.html".

For the paths, I take the folder part of rootFilePath as everything up to and including the last '/', and put it in front of each href. If there is no slash, lastIndexOf gives -1, the substring starts and ends at 0, and the prefix is empty. Top-level package files therefore keep exactly today's paths. When findRootFilePath finds nothing it returns "", which also gives an empty prefix. I declare the prefix before the try and initialise it to "" because the loop that uses it runs after the catch. If something throws before it is assigned, the chapters gathered so far still get a sane prefix. A spine idref with no manifest entry still concatenates a null href as text, now with the folder in front. I am not changing that here.

For the streams, I keep the existing try/catch shape and hoist each stream variable out of the try. A finally block closes the stream if it is non-null and swallows the IOException from close. The null check matters because the FileInputStream constructor itself throws when the file is missing, so the stream may never exist. Try-with-resources would also work, but it would mean restructuring blocks that already have their own catch and early return. A finally block covers the early return in findRootFilePath without moving any logic.

The existing BookManagerTest case with "o/p.opf" has to change. Its expected root becomes "lrb/t/o/", and the three chapter paths resolve under that folder in spine order. That pins both the prefixing and the spine-index ordering. A top-level package case would confirm the empty-prefix path still matches today's output. Stream closing is hard to assert directly, so I rely on the finally structure and on the existing tests still passing.